Three test classes, ShopRankingTest, TimelineTest and FavoritesTest, each keep their own copy of the helper that lays the window out at a phone's width. Two of them also each carry a copy of the helper that fakes a finger pulling a list down. The copies differ only in window height. Maintainers want one shared version in the common test base, so fixes land once and new tests can reuse it.

Today each of ShopRankingTest, TimelineTest and FavoritesTest has its own private laidOut and layout. The layout helper measures the decor view at exactly 480 wide and a fixed height, lays it out, and returns true so it can sit inside a condition. laidOut runs layout and settle twice. ShopRankingTest uses 800 for the height, and the other two use 1600. ShopRankingTest and TimelineTest also each have an identical private pull that sends one down event, five moves 60 pixels apart, and an up event, then settles. Apart from the height, the copies match. That is pure duplication, so I move them into AppTest, which all three already extend.

In AppTest, layout and laidOut take the height as a parameter. The width stays at 480 because every caller uses it. layout stays static because the subclasses' static layout wrappers must still call it. pull becomes protected with its gesture unchanged, and its comment now says "view", not "list". I keep each subclass's one-argument private wrappers and have them delegate with 800 or 1600. That way no call site needs editing. The overloads differ by arity, so they don't collide. The SystemClock and MotionEvent imports move with pull. No new test is needed. The existing list and pull-to-refresh tests should keep passing unchanged, which shows the shared helpers behave like the copies.